When importing into an existing table (IGNORE=Y) and one value in a row cannot be bound, for example a character value that does not cast to the target column type, only that row should fail. Today this works with the direct path loader, but the conventional loader, and imports from dumps whose rows are encrypted, go wrong after the first refused value: the rows that follow do not load as they were exported. The expected outcome is that the refused row is reported and skipped, and every later row loads intact in both loaders.

The per-row bind loop in ImportRows6 reads the columns in file order and binds each one to parameter colIdx + 1. The whole loop sits inside a single try. When a bind of column N throws SQLException, the catch logs the table name and the 1-based column position, then rethrows straight away. At that moment columns N+1 to the end of the row have not been read from the stream. The caller probably treats the SQLException as a row failure and moves on, but its next read starts partway through the failed row. From then on every row is shifted, and a single bad value ruins the rest of the table. The shared AbstractImportRows loop has the same shape and the same fault, so it needs the same fix.

The fix is to keep the stream aligned. I move the try inside the for loop so each column is handled on its own. On a SQLException I log it as before and keep the first one in a local bindError, then go on reading the remaining columns. Once the loop ends, I throw bindError if it is set. Only then, with no error, does bindedSize grow by tableRowSize, so a partly bound row still adds nothing. I could also skip the remaining columns' bytes without binding them, but that needs per-type length knowledge that the import methods already contain. Calling the same import methods is simpler, and each later bind error still gets its own log line.

IOException and BadPaddingException still leave at once, with the same handling as now. An IOException at column 0 is still the silent end of data, and at a later column it is still logged as fatal. These cases mean the stream or the key is unusable, so reading on would make no sense. BadPaddingException still prints ImportMain.67, sets hasError and exit code 1, and rethrows. Because each catch now runs inside the loop, the position in each message still refers to the column that failed. If several columns fail in one row, each is logged, but the caller sees only the first error.

The decryption variable is still set from columnDecryption before each column's try, so the encrypted-column path keeps reading the right bytes for the columns after a failure. That matters for the encrypted-rows case.

For tests, I widen the existing direct-path test to loop over DPL=Y and DPL=N against a pre-created dept table whose code and ncode columns are too narrow. Each run should report "invalid character value for cast", and the rows with id < 3 should equal the source row with id = 2, which means the row after the refused one loads exactly as exported. I add the same check for a dump made with ENCRYPTION=DATA_ONLY and imported with the password, because that path goes through ImportRows6's decrypting branch.